Every place in the app and its tests that opens the "TrickyMathPuzzle" preferences passes a bare 0 as the mode argument to getSharedPreferences. That literal hides intent: a reader has to remember what 0 means, and lint and code review flag it as a magic number. I want all of these calls, in the production classes and in the Robolectric tests (RemoverTest, GamesServiceTest), to state the mode by its named framework constant. Behaviour must stay exactly the same, because saved progress, points and game counts have to keep loading.

Right now MainActivity.getPrefs, the GameLayer and LevelScene constructors, and several tests call getSharedPreferences("TrickyMathPuzzle", 0), or PREFS_NAME in MainActivity's case. The 0 stands for private mode, so behaviour is already correct. The problem is only readability and consistency. The tests write keys such as Removers, TotalPoints and GameCount through that same call so that the game starts in a known state. They need to open the same file with the same mode as production code, and it is clearer if both spell the mode the same way.

I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so nothing changes at runtime, and existing installs keep reading the same file. I considered having the tests call a shared helper such as the private getPrefs, but it's private to MainActivity. Widening its visibility just for tests is a bigger change than this cleanup deserves. The other modes, world-readable and world-writable, are deprecated, so private is the only sensible name to use. Each touched file needs an android.content.Context import. MainActivity may already inherit access through the activity class, but an explicit import keeps things uniform.

No new test is needed, because the value doesn't change. The existing RemoverTest cases are the real check: the double-tap spend, the remover screen selling removers, and the every-third-game hint. So is the GamesServiceTest banner check, which sets GameCount to 7 and then 8. All of them should still pass, since they only work if the tests and the game read the same prefs file.